The mutual fund section shows the list of schemes for the chosen objective but no disclaimer underneath. Users should see a single disclaimer row at the end of the schemes. When they switch the secondary objective and the list reloads, the disclaimer should appear again. It must never be duplicated when the list reports loaded items more than once. Without it, the fund listing is shown with no disclaimer at all.

Today, when a secondary objective is picked, the fetch path resets `isDataLoaded` to false and updates `secondaryObjLabel` before building the request URL. Nothing appends a disclaimer to the scheme list. I'll add an `onItemsLoaded(adapter, items)` hook. It appends a `ListEntry` wrapping a `DisclaimerItem` with `refCount` 1, then tells the adapter about the insert. A `disclaimerViewAdded` flag guards it, and the fetch path clears the flag in place of `isDataLoaded`.

I prefer the flag to scanning `items` for an existing disclaimer. It is cheap, and it ties "add once" to exactly one fetch cycle. The hook must handle null `items` by doing nothing and a null adapter by skipping the notify. The field needs declaring, and the list's loaded callback has to call the new method. Whether `isDataLoaded` is still read anywhere needs a look. While I'm in the file, the ad setup calls `NativeAdClient.getInstance()` and discards the result, right before using `AdManager.getInstance()`. I'll switch that call to `AdManager` so the block depends on one class.

A test should check three things:
- after one load, exactly one disclaimer sits last;
- a repeated callback adds nothing;
- changing the objective leads to one fresh disclaimer.